Downloading a chat file from a signed storage link goes wrong when the link's query string lists the expiry after the access key, for example a path ending in "notes.txt" followed by AccessKey, then Expires, then Signature. Such a file should be saved in the file cache under its plain name ("notes.txt"), with its contents intact, and the download listener should report success with that cached path. Today this ordering is not handled the way other signed links are. Since the storage service does not promise any parameter order, users end up with files they cannot open.

The download path in JSSDownloadFileUtils takes a signed link, fetches it, writes the bytes into FileUtils.getFileCacheDir(), and tells the OnDownloadFileListener through onSuccess, onFail or onCancel. The local file name comes from the link. I still need to read the exact parsing, but the failure clearly depends on parameter order, so the name extraction probably assumes a particular shape of query string. It might look for a known parameter such as Expires right after the path, or cut at a fixed marker. When AccessKey comes first, the cut lands in the wrong place. The file is then stored under a name that still carries query text, or the download fails.

I would rather not add another special case for this one ordering. The better fix is to take the file name from the URL's path component alone: drop everything from the first '?' (and any fragment), then take the last path segment. That handles any order, any extra parameters, and links with no query at all. Edge cases to watch are a path ending in a slash and percent-encoded names. The listener contract stays as it is: one callback per download, with the cached absolute path on success. Any other code that works out the cached name for a message, for example to check whether a file is already downloaded, probably has to use the same rule, or it will miss the file. That needs a look.

The test should put a real file in the stub store under "chat/notes.txt" and download it through the stub JSS host with AccessKey before Expires. It then waits until the listener reports something and asserts that exactly one success arrived, carrying the absolute path of "notes.txt" in the cache directory, and that the file holds "notes". That pins down both the name and the content, and a fail or cancel callback would show up in the recorded list.